The horizontal stream holder with two fixed child slots fails to bind its views. Its ButterKnife @BindView fields carry no view ids, so nothing ties each field to a view in the layout. Both the holder and its per-slot child holder also import AspectRatioImageView from a package where it no longer lives. Each field needs its correct layout id, and the image view import needs to point to the right place.

Today every @BindView in StreamFixedNumberHorizontalHolder is bare, covering mTitle, mSubtitle, mMoreButton, mBackgroundImage, mGradient, mStreamChild1 and mStreamChild2. The inner ChildViewHolder is the same for mChildImage, mChildTitle, mChildSubtitle and mChildContent. Without an id the binder cannot locate any view, so the holder is broken. AspectRatioImageView is also imported from com.valdavio.domain.basefeature, and it probably now lives in com.valdavio.domain.lite. The companion binding file that looks up the four child views by id is moving to the lite import too, so both files must agree on the type.

I'll give each annotation its R.id constant: title, subtitle, more_button, background_image, gradient, stream_child_1 and stream_child_2 on the outer holder. The child slot uses the camel-cased childImage, childTitle, childSubtitle and childContent. That mixed naming has to match the layouts exactly, so I still need to check both the slot layout and the holder layout. The generated binder treats each child lookup as required, so a wrong id or view type fails at bind time rather than passing silently. A test should inflate the holder and bind it, then assert that all seven outer fields and both child slots' four fields are non-null. It should also check that mChildImage is a lite AspectRatioImageView.